The rating record detail screen, like the other record-list screens, drives its loading layout and list adapter through one-letter calls such as h(), i(), Z() and k(). Nobody can tell from the code which call shows content, which shows the empty state, and which replaces or appends rows. The calls should have descriptive names, matching the other screens, with unchanged behaviour.

When results arrive, this handler stores `count` in `total`. If `count` is above zero it calls `loadingLayout?.h()`. On page 1 it clears `adapter?.data`, then calls `Z()` with the list, or an empty list if the list is null. On later pages it calls `k()`. Otherwise it calls `getFooter()?.f(true)` and `loadingLayout?.i()`. From context, `h` shows content, `i` shows the empty view, `Z` replaces the rows and `k` appends them. None of that is visible from the names.

The sibling screens are getting the same treatment: `showContent`/`showEmpty` on the loading layout and `setList`/`addData` on the adapter. So I'll use those names here directly rather than wrap the calls in local helpers, which would keep the screens out of step. The explicit clear before `setList` is probably redundant, but it is harmless, so I'll keep it. The footer call `f(true)` stays as it is in this file, and it still needs a look.

Behaviour must not move. A test should check three things: a page-1 refresh does not stack a second copy of the rows, a later page appends, and a zero count shows the empty view.